The positive button of the version-code dialog opened from the developer debug screen is wired to a click-listener class that is being folded into a shared dialog-button listener. The button should keep validating the input, dismiss only on valid input, and compile against that shared listener.

DialogShowListener, on show, builds a VersionCodeClickListener from the owning fragment, the MaterialEditText, the dialog and the mode value 2, then attaches it to BUTTON_POSITIVE. The comment explains the intent: the listener checks the input and dismisses the dialog only when the input is valid. The click listeners in app.ui.click2 are being consolidated, and other classes such as DropDownMenu now take DialogButtonClickListener with their own mode value. That means VersionCodeClickListener is probably going away, and this file would stop compiling.

I will swap the import and the constructed type to DialogButtonClickListener. I will keep the same four arguments and the mode value 2, so the behaviour is chosen the same way it was. I will leave the local variable name alone. I still need to confirm that DialogButtonClickListener's constructor accepts this argument order and types, and that mode 2 maps to the version-code validation branch. A test should check that invalid input leaves the dialog open and that valid input dismisses it.